Several interactors keep their collaborators and helper logic private. This covers the recipient-picker group selection, people-filter group selection, group notification settings and message composing. Unit tests can only exercise them through the whole actionProcessor flow. That makes it hard to check small pieces directly, such as how a parent group eid maps to a recipient type, whether an eid counts as a root, or that confirming a selection yields exactly one finished result. These members should be reachable from tests in the same module without being exposed outside it, and behaviour should not change.

In GroupSelectionForRecipientPickerInteractor, getGroupRecipientType sends any eid that RootGroupEid.parse does not recognise to local departments. isGroupEidRoot treats every parsed eid as a root. finishSelection takes one value from activeNetworkFlow and maps it to SelectionFinished. All three are private, and so are the injected getGroupTypesUseCase, loadRecipientGroupsUseCase and recipientGroupRepository. A test therefore has to drive whole action streams just to reach one branch. It also cannot check which collaborator instance the interactor holds.

I'll widen these members to internal rather than public. That way tests in the same module can call the helpers and read the dependencies, while other modules still see nothing new. I prefer this to pulling the helpers out into separate classes. Extracting them would change constructor wiring and probably DI setup, for what is only a testability need. It also matches how I'm treating the sibling interactors: the people-filter one, the notification-settings one and ComposeMessageInteractor get the same widening of some of their use cases, state flows and helpers. sharedPreferenceRepository and networkRepository stay private, because tests should reach them only through the public action flow. No logic changes. The only behaviour difference is visibility.

Tests should pin down a few cases. getGroupRecipientType should map each known root eid to its type and map an arbitrary group eid to LOCAL_DEPARTMENTS. isGroupEidRoot should be true for the recognised roots and false otherwise. finishSelection should emit one SelectionFinished carrying the first network eid and then complete, even when the preference flow keeps emitting.